The tap tests for the reader app do not cover two paths users rely on. One is opening the last story on the edition's first page by tapping its title, "New bridge opens", which sits far down the page. The other is tapping "Passer" among the login options to skip the welcome pages. Both need tests that scroll the target into full view and tap it. Both also break when children that should share a horizontal row's width do not.

The tests' scrollIntoView helper drags the screen up by 150 pixels at a time. It stops once the view's global visible rect is as tall as the view, or after 20 drags. The sample edition now has more content: the news section gains a2, and the pages after it shift to 9 and 10. The last story on the first page is probably farther down than 20 drags reach, so I raise the cap to 40. Raising it doesn't make passing tests slower, because the loop still exits as soon as the view is fully shown. The title test opens the edition, finds "New bridge opens", scrolls to it and taps it. Then it waits for PARAGRAPH to appear, which shows the story really opened.

The onboarding test runs under AppRig.ReadersApp. It waits for "Bienvenue" and saves the current root component. It then drags left up to 5 times until "Passer" turns up, scrolls to it and taps. It passes when the root component changes. "Passer" probably sits in a horizontal row. That row only lays out sensibly if the view factory's change holds: children of a horizontal container that are MATCH_PARENT wide should get weight 1 and share the row's width. So these tests also guard that change. EditionScreensTest's expected page ids need the new list.